The view-binding classes in us.zoom.videomeetings.databinding, LayoutZmFragmentCommMsgListBinding among them, implement an unclear interface `a_2`. They look up child views through an unclear helper `b_2.a(id, rootView)` and take ids from `R.ViewIds`. Nothing else in the project can treat these bindings as ordinary AndroidX view bindings. The lookup code is also hard to read and check. These classes should implement the standard AndroidX ViewBinding contract, use the standard child lookup, and reference ids through `R.id`. Bind behaviour must stay the same, including which id the error names when a view is missing.

Today LayoutZmFragmentCommMsgListBinding implements `ba.a_2`. Its bind method walks six required children in field order: cml_list_view, cml_refresh_layout, cml_vs_empty, cml_vs_header, filterBar and progressBar. Each step stores the id in `id`, fetches the view with `b_2.a(id, rootView)`, casts it, and breaks out of the `missingId` block on null. The ids come from `ViewIds`, imported as `us.zoom.videomeetings.R.ViewIds`. The same pattern appears in the footer, the PBX load-more item, the shared-spaces fragment and the video-effect item bindings. The shared-spaces binding already implements ViewBinding but still calls `b_2`.

The need is consistency and interoperability. Any caller expecting `androidx.viewbinding.ViewBinding` can't accept an `a_2`. The name `b_2.a` says nothing about its argument order or what it returns. I'll make the class implement ViewBinding. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments in the reverse order from `b_2.a`. Ids move to `R.id`.

I could keep `a_2` and `b_2` and only add ViewBinding as a second interface. That leaves the unclear dependency in place and two contracts to keep in sync. Swapping them out entirely matches what the shared-spaces binding already half does.

The behaviour I must preserve is the order of checks. Because `id` is assigned before each lookup and the first null breaks out, the exception names the earliest missing id in field order. The order of the six lookups and the casts stay untouched. So a wrong type still raises ClassCastException rather than the missing-view error. That includes the root, which must be a ZmTrackRelativeLayout. I still need to confirm that `R.id.cml_list_view` and the other five resolve to the same values the `ViewIds` constants did. I also need to confirm that `findChildViewById` returns null for a missing child, like `b_2.a` probably did. If it threw instead, the named-id error would be lost.

Elsewhere, each sibling binding needs the same import change, and all but the shared-spaces binding need the same interface change. The `ba` imports and the `R.ViewIds` import go, and the shared-spaces file drops its now-duplicate ViewBinding import. Once nothing references `a_2` and `b_2`, they may be removable, but that needs a project-wide search first. The build also needs the viewbinding artifact on the classpath.

A test should inflate each layout and assert that bind succeeds and that `getRoot()` returns the root view. It should then remove children one at a time and check that the error names the first missing id in field order. For example, with both progressBar and filterBar absent, the message should name filterBar.